The SDK's ISO 8601 date helper has a generic name that can be confused with, or clash with, the many other date utilities in host apps and libraries. It should get a name specific to this SDK. Parsing and formatting of dates must behave exactly as they do today.

In this DateConverter, fromJsonValue hands a string to DateUtil.fromIso8601. A null result becomes an M800ApiErrorException with INVALID_DATA and the message "$value is not ISO8601 date". The comment keeps that separate from the wrong-type SERIALIZATION_ERROR. toJsonValue formats the Date with DateUtil.toIso8601 and writes it only when the target is a JSONObject; other targets are ignored. The problem is only the helper's name, so I rename the utility object in place and keep its fromIso8601/toIso8601 calls unchanged. I am not adding a wrapper or alias, so callers end up on one name.

Every call site has to move: the second DateConverter in the internal mson package, the Apollo DateAdapter, CsdData's parcel code, history and log code, and the uikit helpers. The remaining callers still need a look, or compilation will catch them. Tests should pin a round trip through toJsonValue and fromJsonValue, an unparseable string producing INVALID_DATA, and the non-string case still giving SERIALIZATION_ERROR.